The ad loaders call shared helpers under names that don't agree. ExpressFeedLoader and PageCacheInterstitial reach the ADN publisher holder through different accessors and method names. They use a shorthand for the error-code and message helpers. Call sites should use one consistent API so the loaders read alike and are easier to maintain.

In ExpressFeedLoader, onRuntimeReady calls AdnPublisherHolder.INSTANCE.ensurePublisher(appContext, runtime, module). PageCacheInterstitial goes through AdnPublisherHolder.holder.initializeFor for the same job. Both report a failure with an IllegalStateException saying the ADN publisher is not initialized. The error path uses RewardAdController.codeOrDefault and messageOf, falling back to INTERNAL_ERROR when the error carries no code. The helpers are being unified: the holder exposes INSTANCE.ensureInitialized, and the controller exposes errorCode and errorMessage. So this file has to follow the rename or it stops compiling.

This is a name-only change. The boolean contract of the holder call stays, and so do the early return and onLoadFailure. The INTERNAL_ERROR default stays too. PageCacheInterstitial gets the same edits, plus its own AdRequestJson and TelemetryQueue.jsonToMap renames. Other callers of the old names probably exist and still need a look. A test should check two things. First, a false return from ensureInitialized reaches onLoadFailure. Second, an error without a code still reports INTERNAL_ERROR with the error's message.